The Select model classes live under a package named `testbookSelect`, which keeps an old product name in the code. Move them to a `tbSelect` package so the naming matches the rest of the models, and make sure every consumer still compiles and behaves the same.

This file imports `TBSelectUniqueFeaturesData` from `com.dornerio.tbapp.models.testbookSelect.uniqueFeature`. The classes are moving to `com.dornerio.tbapp.models.tbSelect`, so this import has to point at `tbSelect.uniqueFeature` or the file will not resolve. The rename only changes the package path. The class names stay as they are: `TBSelectUniqueFeaturesData`, `TBSelectUniqueFeatures`, `TBSkillUniqueFeatures`, `FeatureDetails`, `LabelData`, `MyClassesResponse` and the rest. That keeps the work to import edits and avoids touching call sites.

The subpackages that move together are `uniqueFeature`, `professionalSkills`, `suggestedCourses`, `response` and `premium`, plus top-level classes like `TBSelectUniqueFeaturesModel`. Every importer across the select module, adapters, repositories and promotion code needs the same one-line update. I still need to check any fully-qualified references, reflection, Gson type tokens, and probably ProGuard/R8 keep rules that name the old package as a string. A clean build of all modules should show whether anything was missed, and a quick run of the Select screens should confirm that parsing still works.